Several local variables and listeners in the popup and dialog code have misleading names. In the back dialog, the cancel button is held in a variable called `exitHint`, so it reads like a hint view. The code should name things for what they actually are, so the click wiring is easy to follow.

In the back dialog's setup, `btnBack` gets a `BackDialogClickHandler` with index `DEFAULT_VALUE`. The view found by `R.id.btn_exit_cancle` gets index `DEFAULT_VALUE + 1`, and the comment already says that second index marks the cancel button. That view is stored in `exitHint`, which suggests a hint or label rather than a button. So the name contradicts both the resource id and the comment. I rename it to `btnCancel` to match `btnBack`.

This is a rename only. The lookup, the handler type, and the two distinct indices stay exactly as they are, so click behaviour does not change. The same cleanup runs through related files: listener field and setter names in `ChooseUtils`, the loading view name in `LiveLoadingDialog`, the vaccination click listener classes, and locals in `ClickHandler`. Any references to the renamed public members need updating across the project. A build plus a quick check that the back and cancel taps still dispatch their own indices is enough.